In the online chapter reader, the catalogue request sends the wrong value as SiteId, so the server gets a chapter id where it expects the site id (for example "s1"). Opening a chapter then overwrites the stored id. Later downloads and the refresh therefore use the wrong site. The site id must reach these requests and stay stable while the reader is open.

Right now the first load calls loadChapter with chapterId as its second argument, although that slot carries the site id. When a chapter is opened, the code also sets chapterId to chapter.getItemId(). The download tasks and the refresh probably read chapterId and treat it as the site id, so every one of them goes out with a per-chapter item id. Renaming the field across those readers would be a wider change, so I keep the name. I pass siteId at the initial load, drop the per-chapter overwrite, and add a comment saying the name really holds the site id. The local file path comes from the chapter object itself, so dropping the overwrite should not affect it. I still need to check that nothing else depends on chapterId holding the item id.

A batch-buy test should check that request 1007 carries SiteId "s1" alongside the BookId check. The same work covers a related case: when a paid chapter is not yet bought and the device is offline, the user should see the download-failed toast. That failure message should go through handler2, and a test should confirm the toast appears.